Two spots in the AR activity base class are hard to read because of vague names and a magic number. In the tip-preference saver, the preferences file name sits in a variable called `s`, and the mode is passed as a bare 0. In the model-path lookup, names like `tmpResPath` and `index2` hide what they hold. Clean these up so the intent is clear, with no change in behaviour.

In `saveSharedPreferences`, the preferences file name "ecnu" goes into a variable named `s` and is passed to `getSharedPreferences` with mode 0. The comment above already says mode 0 is private, so the literal is relying on that comment to explain itself. I rename `s` to `prefsName` and pass `Context.MODE_PRIVATE`, whose value is 0, so the same file opens in the same mode. I need to check that `Context` is imported in this file. Calling `getSharedPreferences` through the activity does not show it is available as a type, so the import still needs a look.

In the model-path block, `tmpResPath` is the resource path taken from `mResources` for `modelID`, and `index2` is where the book GUID starts within it. I rename them to `resPath` and `guidIndex`. The `>= 0` check stays, so if the GUID is missing, `mModelPath` keeps its previous value. Both changes are local renames plus one named constant. No other code changes, and no new test is needed beyond confirming the build and that the saved flag still lands in the same preferences file.